The dialog helpers for casting, contact info, student VIP, VIP code redemption and free VIP each repeat the same steps: inflate a layout, build an AlertDialog with the MyDialog style, and show it. The file also carries leftover section comments ("imports: cling", "body: showTouPing" and similar), repeated imports, and fully qualified TextView parameters. I want this tidied so each method only holds what is specific to its dialog. Every dialog must look and behave as it does today, and each method that returns a dialog must still return it already showing.

Right now each of the five methods inflates its layout into a local `view`, builds an AlertDialog on `R.style.MyDialog` with that view, finds its widgets through `view.findViewById`, attaches listeners, and calls `dialog.show()` as its last step. That inflate-build-show sequence is copied five times. The import block is three earlier blocks pasted together under "// imports:" comments, so `LayoutInflater`, `EditText` and `R` each appear more than once. `showChangeVip` also spells out `android.widget.TextView` even though `TextView` can simply be imported.

I'll move the shared part into one private helper that takes the context and a layout id, builds the MyDialog-styled dialog with the inflated view, shows it, and returns it. A helper that only builds the dialog, leaving each caller to show it, would be closer to the current order. But callers would still keep a `view` reference or repeat the `show()` call. I'd rather have callers look up widgets on the dialog itself with `dialog.findViewById`.

That choice sets the order of operations. An AppCompat AlertDialog installs its content during `onCreate`, which runs on the first `show()`. Before that, `dialog.findViewById` probably returns null, so the helper has to show the dialog before returning it. Widget lookups, setting the hint in `showTouPing`, setting the title and QQ number in `showGroupDialog`, and wiring listeners now all happen just after the dialog appears, not just before. They all run synchronously on the same thread before control goes back to the looper, so the user should see no difference. Methods that return the dialog still return one that is showing, as they do now.

I need to catch every remaining `view.` reference when I drop the local variable. `showGroupDialog` has a click handler that copies the QQ number to the clipboard, and it sits in a part of the method I'm not otherwise touching. I need to check that its `setOnClickListener` target is looked up on the dialog and not on `view`, or it won't compile. Callers of these methods should also get a look. If any of them calls `show()` again on the returned dialog, that was already the case before and stays harmless. I'll also confirm nothing relied on the layout being inflated before the dialog showed.

For the imports I'll merge everything into one sorted block with no duplicates, drop the section comments, and import `TextView` so `showChangeVip` can take plain `TextView` parameters. `Color`, `Gson`, the OkGo classes, `UserRefreshBean`, `PayEvent`, `PayUtils`, `Arrays`, `Call` and `Response` stay, since the VIP code still uses them. The "body:" comments go, and I'll add a short comment on the helper. The greenDAO cleanups going in alongside this are unrelated to the dialogs.

A test, Robolectric or instrumented, should open each of the five dialogs and check that it is showing. It should check that the widgets each method looks up (`et_number`, `tv_cancel`, `tv_confirm`, `tv_title`, `tv_qq_id`, `et_vip_number`, `iv_x`) are found. It should also check that the cancel or close control dismisses the dialog. For `showTouPing`, the edit field should carry the passed hint. For `showGroupDialog`, the title and number should match the "group" and "person" cases. Those checks would catch both a lookup that ran before the content existed and a listener left on the old view.